On the draft settings screen, rotating the device or otherwise recreating the activity throws away the draft list fragment the system just restored and puts a brand-new one in its place. Any restored state, such as scroll position, is lost. The screen should keep the restored fragment across recreation.

Right now DraftSettingsActivity's onCreate always builds a new DraftListFragment and replaces whatever is in fragment_container. After a configuration change, the fragment manager has already re-attached the previous DraftListFragment with its saved state. The unconditional replace then discards it, so the user gets a fresh list and the work of creating and tearing down a fragment twice. The usual fix is to do the transaction only when savedInstanceState is null, meaning first creation. I prefer that to looking the fragment up with findFragmentById, because restoration is exactly what the fragment manager is for. The comment above the block needs rewording to match.

There is one edge case I should check. If DraftListFragment or other code reaches the fragment through the local variable or a field, that reference would now be unset after recreation. Other changes may also touch how the fragment keeps its state, and that probably needs a look. A test should recreate the activity and assert that the fragment in fragment_container is the same restored instance, with its state intact, and that no second fragment has been added.